The click listener that builds a player when a video frame is tapped is tied to a `VideoPlayerAdapter` and its `playerEventListener`. The pager that shows the videos is `ImagePagerAdapter`. The listener should work with that adapter, so tapping a video in the image pager starts playback with the saved position.

Today `VideoPlayerClickListener` takes a `VideoPlayerAdapter` and reads its stored state. It seeks to 0, then to `adptr.currentWindow` and `adptr.playbackPosition`, attaches `adptr.playerEventListener`, prepares, and stores the new player back as `adptr.player`. `ImagePagerAdapter` now exposes `playbackPosition`, `currentWindow`, `playWhenReady`, `player` and `playerView` publicly, so the listener can be driven by it directly. That means changing the constructor parameter type to `ImagePagerAdapter`.

The event listener is exposed there under the name `listener`, not `playerEventListener`. I need to confirm that property exists and is a `Player.Listener`, because the adapter also adds an anonymous listener to `player` inside `instantiateItem`, and I don't want state callbacks to run twice. Every call site that builds this listener must now pass the image pager adapter. A test should check that a tap restores the saved window and position after a release, and that before any release it starts from zero.